The binary editor's script interface and related UI code contain redundant casts. List elements are cast to BinaryFileData when the list already yields that type. Integer results and arguments are cast to types they already have. This clutters the code and produces compiler and lint warnings. The goal is to remove these casts without any change in behaviour.

In JsBinaryEditImp, two places fetch an entry by windowId from getBinaryFileManager().getTextFileDataList(). One returns the window's data and the other builds an ID from its hashCode. Both do this inside a synchronized block and cast the result to BinaryFileData. Since I'm dropping the cast, I'm relying on the list being typed to hold BinaryFileData. I need to confirm that in BinaryFileManager before removing it, because a raw list would make the code stop compiling. The bounds checks and the null fallback stay exactly as they are.

The same cleanup applies elsewhere. In BinaryUtil, a line reassigns lower from itself through a (byte) cast, which does nothing. In UiBinaryEditView, dividing position by DrawCharMax is wrapped in an (int). That is probably already int arithmetic, but I should check the types first. In BinaryEditView, touchSlop is cast to int in the slop comparisons. In BinaryEditConfig, checkSize is cast before dpToDx.

Those last two are not automatically no-ops. If touchSlop or checkSize is a float, removing the cast stops truncation. That would change drag detection and text sizing, so I need to look at their declared types and at dpToDx's parameter. No new tests are needed. The existing checks should keep passing for window lookup with both in-range and out-of-range windowId, and for hex parsing.